Saving a favourite camera position (a preset) whose name contains punctuation, such as "Desk?", probably fails today or comes back altered. Users should be able to name presets freely. The name should save with the usual success toast and then appear exactly as typed in the preset list.

The live-video test taps videoCollectBtn and waits for a window holding presetEditText. It types "Desk", presses 保存, waits for the toast "添加收藏点位成功", opens videoMoreBtn and checks that the screen texts include "Front door" and "Desk". A name made only of letters never tests how the save path treats other characters. That path probably has a pattern check, or some cleanup step, that rejects or strips punctuation. I still need to look at the validation behind the preset dialog and relax it there, so a name like "Desk?" is accepted and stored unchanged.

I could add a separate test for names with punctuation. Instead I will change the existing flow to type "Desk?" and assert on "Desk?". The steps are identical, and this one test already covers the whole path from typing, through saving and the toast, to the name showing in the list. The assertion uses containsAll, which matches whole strings exactly. So if the "?" is dropped, escaped or the save is refused, the test fails: either the toast never arrives or the list shows a different string. That is exactly what the test needs to pin down.